When an admin pins a message on the staff message board, the message is not marked as pinned afterwards. The pin request goes through, but the board does not show it. After a pin, the board should load again and show the pinned marker on that message, so staff can see which notice stays on top.

Today `MessageViewModel.handlePinResult` launches `emitState` with `mutableUpdateState` and the request. That pushes the request's states onto the flow, but probably nothing then makes the board fetch its messages again. The screen keeps the old copy, so `view_message_imv_pinned` stays hidden. I could add a reload by hand in the activity when the pin succeeds. But the pin is really just another update to one message item. So I'd rather send its result through `MessageItemCollector`, which I expect already handles item updates on `mutableUpdateState` and the refresh that follows. I still need to check that it does reload the board. Once nothing else uses `emitState`, its import goes away.

The test should open the board from the admin tasks and check that the pinned icon starts as GONE. It then opens the options popup and picks `view_message_option_pin`. After that the server answers the board's refetch with `"pinned":true`. Since the reload is asynchronous, the test waits until the icon becomes VISIBLE.